When several tests run in one process, the My subscription screen in a later test fails to load the next member's packages because package data from an earlier test is still around. Each test's app run should start as a fresh process, with no leftover packages, so tests stay independent.

AppRunner's init stands in for a new process. It already resets NavigationHelper.mainResumeNavigate, calls CacheManager.clearUserCaches, and unregisters the EventBus subscribers that earlier screens left behind. CacheManager.myPackageList survives all of that. My subscription probably loads packages only when that list is empty. So once one test has filled it, the next member's packages never get fetched and that test sees stale data.

I could move this into clearUserCaches, but that function is likely also called from the app's own code paths, for example on logout. Changing what it clears could alter app behaviour beyond the tests, and I'd need to check its callers first. Clearing the list in the test harness keeps the fix local. I'll also widen the init comment to mention packages. A test should run two members in sequence and check that the second one's subscription screen shows that member's own packages.